The tour tests depend on the phone's time of day: which plan counts as today, yesterday or tomorrow, and whether a plan's tolerance window is open or closed. The test host cannot set that time, so the app reads whatever the wall clock says when the suite runs. A test can pass in the afternoon and fail at night. Test writers need a way to say "the phone shows 12:00" (`host.clock(hour, minute)`), and each run's `close()` must undo it so later runs start clean.

Today `Host` has no control over the time of day the app sees. `Calendar.getInstance()` and similar calls take the default time zone and the real `System.currentTimeMillis()`. I don't want to shift the epoch clock itself. Task records store `deviceDate`, and the Firestore stubs probably order or compare by real instants, so moving "now" could disturb more than the hour shown. Changing only the default time zone moves the local wall time and leaves the instants alone.

So `clock(hour, minute)` takes the wanted milliseconds since midnight minus the current time. It reduces that with `Math.floorMod` into one day, then folds anything past half a day to a negative value, so the offset stays within about ±12 h. This is only right at the moment of the call, since time keeps running afterwards, and that is fine. I use my own `TimeZone` subclass with a static offset, no daylight time and a fixed ID. A `Calendar` that was already built keeps a reference to the zone object, and with the offset stored statically such calendars follow a later `clock()` call too. `getOffset`, `getRawOffset` and `setRawOffset` all work on that one value. On the first call I keep the real default in `zone`. Later calls keep the saved zone unchanged, so `close()` puts back the true original, and only when `clock()` was used.

Separately, `close()` stores `SystemClock.uptimeMillis()` in `HostApp.uptime`. `HostApp.onCreate` then advances the clock by an hour plus that amount. The app's statics outlive a run, so uptime must never go backward. A test should pin down three things: after `clock(12, 0)` the calendar reads 12:00; today's plan matches `Calendar`'s weekday; and after `close()` the default zone is the original one.